The activity-not-found case in OpenDocumentActity's result switch is keyed on a bare literal 1, and the same literal is passed on to the next receiver. Readers have to rely on the comment to know what 1 means, and the value can drift if the shared code changes. The branch should use the project's named result code.

Today the switch in OpenDocumentActity matches `case 1`, logs "onRemoteCallCancelled.RESULT_ACTIVITY_NOT_FOUND", and builds a new DocumentOpenerManagerResultReceiver. It then calls onRemoteCallCancelled on that receiver with the literal 1 and the same dataResult. The log text already calls this code RESULT_ACTIVITY_NOT_FOUND, the comment calls it activity-not-found, and the constant probably lives on MainActivity. Using MainActivity.RESULT_ACTIVITY_NOT_FOUND in both places ties the branch and the forwarded code to one definition instead of two copies of a magic number.

I will refer to the existing constant rather than declare a local one, because a local copy would drift in the same way. The constant has to be a compile-time value for a case label to accept it. I need to check that it equals 1, or the behaviour changes. No other cases change. A test should send code RESULT_ACTIVITY_NOT_FOUND with some data and check that the new receiver gets the same code and the same data.